In the settings screen, the callback that handles the result of the notification permission request stores the notifications switch in a local named `sw`. That terse name makes the block harder to read at a glance. Give the local a descriptive name without changing any behaviour.

In `notificationPermissionLauncher`, the result callback reads `binding.activitySettingsSwNotifications` into a local called `sw`. If the permission is granted, it passes `sw.isChecked` to `prefsDataStore.setNotifications` and, through `EditUserRequestBuilder().setPushEnabled`, into an `EditUserJob` queued on `jobManager`. If it is denied, it calls `setCheckedSilently(sw, false)`. The logic is fine. Only the name `sw` says nothing about which switch it is, and that is what makes the block harder to read than it needs to be.

I'll rename it to `notificationsSwitch` in all four places inside the lambda. I considered dropping the local and referencing the binding property directly each time. That would make the lines longer and repeat a long accessor three times, so a clearer local is the better choice. Nothing outside the lambda uses the name, so no other code changes. No test is needed, because behaviour stays identical. The existing grant and denial paths should still compile and act exactly as before.